On the history screen, confirming "delete all" does not clear anything. The history event is tracked and the delete menu visibility is refreshed, but every record stays in storage, so the list and its count come back unchanged. Confirming should empty the stored history, and the list and count should follow from that change in storage. Separately, this shared callback still builds Firestore snapshots through local async and document wrapper types. It should use the standard Play services Tasks API and the Firestore document types the rest of the app now uses, so it keeps working with the real Firestore objects.

Today `onAction` casts the owner to `HistoryActivity`, checks it, and calls `Objects.requireNonNull` on the adapter. It then tracks `AppEvents.HISTORY_EVENT` and calls `updateDeleteMenuVisibility`. Nothing in it removes data, so the confirmation does nothing lasting. My fix is to ask the activity's history view model to delete everything, and not to clear the adapter by hand. If the table is emptied through the view model, the list and count update from Room, so UI state and storage can't drift apart. I place the delete after the adapter null check. An activity with no adapter still throws before anything is deleted or tracked, and the event is tracked only after the delete is requested. I also need to confirm that `getHistoryViewModel()` and its `deleteAll` exist, and that `deleteAll` runs off the main thread. The companion reference moves to `HistoryActivity.Companion`.

The continuation half implements the local `TaskContinuation` through `toSnapshotResult(TaskHandle)`. It casts the owner to an unclearly named `a_2` type and reads its fields `b` and `a`. I am switching it to the Play services `Continuation` with `then(Task)`. The owner becomes a `DocumentReference`, and `getFirestore()` and `getKey()` replace the raw fields. The result is a real `DocumentSnapshot` built from a Firestore `Document`. The logic stays the same: a null result yields a snapshot with a null document and `hasLocalMutations` false, and the fourth argument stays `true`. Other callback classes such as `ComboHandler` and `NumberSearchAction` are moving to the same Tasks interfaces, so this one has to match.

Tests should pin down the following. Confirming the deletion calls the view model's delete once and then tracks the event. With a null adapter it throws and neither deletes nor tracks. `then` with a null result gives a snapshot with a null document and no local mutations. A document with local mutations sets that flag.